The video detail screen misbehaves in three ways. If the video info has not loaded yet, for example because the device is offline, tapping star or share still acts: a share dialog can open or the star state can change, even though there is nothing to act on. A cover passed in as a server-relative path such as "files/cover1.png" never appears as the player thumbnail. Scrolling to the end of the comments triggers another fetch, which shows an error toast when offline, although all comments are already loaded. Star and share should do nothing until the info arrives, the cover should display, and the end of the list should stay quiet.

In VideoInfoActivity, the cover URL from the intent goes straight into Glide for videoPlayer.thumbImageView. A relative server path therefore never resolves to an image. Other images in the app probably go through StringUtil.getPicRealUrl, so I'll pass coverUrl through it as well. It should leave full URLs alone and turn "files/..." into a full address, but I still need to check how it treats an empty string. The comments callback fills commentAdapter and notifies it, but it never tells loadMoreContainer that loading is done. The container therefore still thinks more may come, and reaching the bottom fires another request. Offline, that request fails with a toast.

The comments answer holds every comment, so I won't add real paging. I'll call loadMoreFinish right after the answer arrives, with the empty flag set to comments.size() == 0 and hasMore set to false. The star (img_sc) and share (img_share) click handlers probably use the loaded video info without checking for it. I'll make them return early while that info is still missing, so no dialog opens and no tag is set on img_sc. The music info, activity list, rank list and musician screens have weaknesses of their own and need their own fixes and tests.

The tests should cover three cases. First, start the screen offline, wait for the error toast, tap star and share, then assert there is no alert dialog and img_sc still has a null tag. Second, open the screen with imgUrl "files/cover1.png" and wait until the thumbnail has a drawable. Third, open the screen normally, go offline, scroll the comment list to its end, sleep briefly, idle the main looper and assert that ShadowToast has no toast.